Several hand-maintained data binding classes match variable ids against hard-coded integers such as 65, 7, 138 and 37. When the generated id table is renumbered, these comparisons silently stop matching and the bound model never gets set. The ids should follow the generated BR constants.

In this class, setVariable compares the incoming variableId with the literal 65 before it casts the value to MenuBean and calls setMenu. That number is only correct while the generated BR table happens to give the menu item variable that slot. Adding or renaming any binding variable anywhere in the app can shift the numbering. After that, setVariable returns false and the menu is never set, with no compile error to point at the cause. The fix is to compare against BR.menuitem and import the app's BR class, so the compiler keeps the id in step.

The same pattern shows up in other bindings, so I'm changing them together. Their setVariable checks and notifyPropertyChanged calls move to BR.tag, BR.databean, BR.basepresenter, BR.presenter and BR.msg. One thing still needs a look: that each constant is the variable the layout actually declares. For example, MenuItemBinding's setter also notifies on the menu item id. A useful test calls setVariable(BR.menuitem, bean) and expects true with the menu set. It should also expect an unrelated id to return false.